When Firebase login fails with an exception that is not a FirebaseAuthException, the caller never gets an error callback. This happens both in the Facebook-to-phone link flow and in the main sign-in completion. The login UI can be left waiting forever. These failures should be reported as an unknown error.

There are two completion listeners in FirebaseLogin. One handles the link result for the phone redirect from Facebook, and the other handles the outer task. Each reads `exception`, and each calls `onError(LoginResult.mapFirebaseError(exception))` only when the exception is a FirebaseAuthException. Any other exception, such as a network or generic Firebase failure, falls through silently. The comment even says so. As a result, neither onSuccess nor onError fires, and the caller waits forever.

I'll add an else branch to both places. When the exception is non-null, it reports `LoginResult.Error(LoginResult.Error.Type.Unknown, exception)`, and I'll update the comment to match. I'm not widening mapFirebaseError, because its job is to map Firebase auth codes, and a separate Unknown path keeps that intact. I keep the null check because an unsuccessful task with no exception gives me nothing to attach. That case probably deserves a look later, but I'm leaving it as it is. Tests should check that a non-auth exception in each listener produces exactly one Unknown error that carries the original exception, and that auth exceptions still go through mapFirebaseError.